Callback-style classes across the navigation and screen code implement and pass around opaque function types: G6.k for one-argument callbacks, G6.a_2 for no-argument ones, G6.n_2 and G6.o_2 for the wider ones. They return t6.B_2.a as their unit value. It is unclear from reading what these types are or how they are meant to be called. The aim is for these classes to use the standard Kotlin function interfaces and Kotlin's Unit. That makes their contracts readable and lets Kotlin callers pass ordinary lambdas. Behaviour must stay the same.

NavHostBuilder implements k and has two kinds. Kind 0 builds the setup navigation graph, registering routes such as the data-migration screen with an optional device query. Kind 1 checks a map of results. When it finds a failure, it sets the state flag to TRUE and returns. Otherwise it casts host to k and invokes it with the ItemValue context. Then it casts userId to G6.a_2 and calls a() on it. Every branch returns t6.B_2.a. The kind-1 constructor takes a k and a G6.a_2. So the class reads in terms of opaque types whose meaning a reader has to infer from usage.

I will change the implemented interface to Function1 and the constructor parameters to Function1 and Function0. The casts change to match, the completion call becomes invoke(), and each return becomes kotlin.Unit.INSTANCE. I could add thin adapters that wrap the old types instead, but that leaves two parallel vocabularies and extra indirection. A direct switch keeps the class simple, provided everything that crosses its boundary moves together.

Anything that constructs NavHostBuilder, or passes objects into host and userId, must now supply Function1 and Function0. That means HelpAction, SettingsScreenContent, AboutScreenContent and other helpers such as ToggleAction and ExternalActionHandler need the same switch, and each call site still needs a look. A leftover G6.a_2 object would fail the cast to Function0 at runtime rather than at compile time, because the fields are typed Object. The order must stay as it is, with the callback running before onDone. A test should check that kind 1 with an empty map invokes the callback, then the completion, and returns Unit.INSTANCE. It should also check that a failing map sets the flag to TRUE without calling either.